In the battle-end check, the local counts of live tanks are named "left" and "right", but the players they come from are the top and bottom players. That mismatch makes the win/lose logic confusing to read and easy to get wrong. The names should match the top/bottom sides.

The method counts live tanks through topPlayer.getLiveTankCount() and bottomPlayer.getLiveTankCount(), but it stores the results in leftLiveTanks and rightLiveTanks. The comments beside the branches already talk about the top side and the bottom side, and the bottom side is the human in the campaign. A reader who sees "left" has to work out that it means top before trusting which player gets onLose and which continueType is set. I want to rename the two locals to topLiveTanks and bottomLiveTanks so that the variables, the player fields and the comments all use the same terms.

This is a rename only. The sum check that treats zero tanks on both sides as a standoff stays the same. The top-zero branch, the bottom-zero branch and the value of result stay the same too. The names are local, so nothing outside the method needs to change, and no new test is required. The battle outcomes for a top loss, a bottom loss and a double wipe should stay as they are now.